The pager adapters, AppHuoDongAdapter among them, extend a support-library class named aj_2 and take a fragment manager typed as ag_2. These unclear names make the code hard to read and may not match the real support-library API. Each adapter should use the standard pager adapter and fragment manager types.

Today AppHuoDongAdapter extends aj_2, and its constructor takes an ag_2, which it passes to super. The constructor then adds two AppHuoDongFragment pages, built with "0" and "1", and the class comment says both titles are empty. The same aj_2 base appears across the manor and tourism adapters. Some of them, such as GuideAdapter and LoginViewPageAdapter, already import FragmentManager but still extend aj_2. The unclear names are the problem: they stop the adapters from reading as, or probably binding to, the documented support types. I will use FragmentPagerAdapter as the base and FragmentManager for the constructor parameter. I prefer that to keeping a local alias layer.

The fragment lists, the page order, the arguments and the titles stay exactly as they are. I still need to check that the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. I also need to check that callers pass a FragmentManager, such as the one from getSupportFragmentManager or getChildFragmentManager. Every sibling adapter has to change in step. A test should confirm that the project builds, and that AppHuoDongAdapter still reports two pages, built with "0" and "1", with empty titles.